In the ability-node picker, a teacher can tap the first column's "no observer node" entry (id -1), but the next-step button stays disabled. It only comes alive after a third-column ability is chosen. If one was chosen earlier, it is the one submitted, not "no observer". Picking the -1 entry should be a complete choice by itself: it should enable the button and be handed back alone as the result, with id -1 and the no-observer title. It should drop any abilities chosen before. Choosing a regular category afterwards should drop the -1 entry again.

At present the first-column listener in AbilityCategoryActivity handles only what is shown. For id -1 it shows mNoObserverNodeLl and empties the second adapter. For any other entry it hides that panel and loads the entry's children. In both cases it resets the first-column flags, marks the tapped bean, and clears the third adapter. It never touches mChoseBeans and never calls changeClick. Since changeClick enables the button only when mChoseBeans is non-empty, the -1 entry can never enable it. Any third-column ids still in mChoseBeans stay there, because clearing the third adapter does not clear mChoseBeans.

I want to avoid a separate "no observer" flag checked when the button is pressed. Instead I'll put the -1 bean itself into mChoseBeans. The existing changeClick test and the submit path then work without a second code path. This assumes the submit code builds "ids" and "title" from whatever beans are in mChoseBeans. That probably holds for the -1 bean as well, but the title mapping still needs a look. On the -1 branch I'll call reset_select on mChoseBeans so earlier third-column entries lose their checked state. Then I'll clear the list and add the -1 bean alone. On the other branch I'll remove first-column items from mChoseBeans with removeAll(mCategoryItems), so a stale -1 doesn't get submitted with later abilities. After either branch I'll call changeClick so the button follows the list. Going back to a regular category then disables it again, until a third-column pick re-enables it.

Edge cases: tapping -1 twice just replaces the same single entry. Tapping -1 after several third-column picks drops all of them. removeAll depends on bean equality, probably by identity, which is fine because the same bean objects are stored. The class doc, the button comment, and the changeClick comment should now say that the -1 entry counts as a choice. The changeClick comment should also stop saying "regular entry".

The test should seed a category tree plus an id -1 row. It should walk down to a third-column ability and then tap the no-observer entry. It should assert that next_step_tv is clickable and that tapping it finishes the activity. The result should carry "ids" equal to "-1" and a title equal to area_plan_no_observer_node. That shows the earlier ability was discarded.